The airtime intro screen needs a view model API it can call directly: load the sales and profit totals, load a page of transaction history, clear each state once the screen has consumed it, and group history under date labels. Today the view model and its history state type are internal and expose none of this, so the screen cannot drive loading or show grouped history.

IntroScreenViewModel is declared internal and offers only state holders plus a groupByDate helper in its companion. groupByDate returns a nullable map with nullable keys. The screen and the helpers in airtime.intro.analytics reference the class from their own packages, and the screen also needs HistoryUiState, which is internal too. So I make both public. Rather than putting the loading logic in the class, I add thin members that delegate to what already exists. loadIntroData calls getAirtimeUserAnalytics, which writes the totals into historyState. loadHistory builds TransactionHistoryFetch with the page and invokes it, so a null page means the next page. resetUiState delegates to updateNetworkStateToIdle. resetHistoryState sets uiState back to HistoryUiState.Initial. The names are crossed: historyState holds the ApiResult totals and uiState holds the history pages, and the screen swaps them to match. I keep the existing fields as they are.

The screen wants a plain map, so groupHistory wraps groupByDate. It turns null date keys into "" and a null list into an empty map, and it keeps the first-seen key order. Tests should cover a null list, undated items landing under "", order being preserved, and resetHistoryState leaving uiState at Initial.